When I search from the fetch screen while the memo pad is locked, the unlock screen is requested twice for one search. Memo results left over from an earlier search can also linger after the lock prompt. Exact document matching misses names that differ from my spoken text only in letter case, so a search for a document by its whole name can miss it. A failure when tapping a result is silently swallowed, which leaves nothing to debug. One search should prompt at most once, show no stale memo cards, and match document names regardless of case.

In the mInModule 0 branch, the search calls findMemoCard twice: first with wholeName true, then again as the loose pass. When Activity_DataSecurity.memopadUnlocked reports the pad locked, findMemoCard builds the unlock intent, starts it through mListener.startAnActivity with request code 13232, and returns false. Nothing stops the second call, so the loose pass starts the unlock activity again. It also returns without touching alMemoCards, so any cards from a previous search stay in the list. I record whether the pad was locked right after the exact pass, using the same memopadUnlocked check, and skip the loose findMemoCard when it was. findDocuments(false) still runs, so documents still show. I considered moving the lock check out of findMemoCard entirely, but other callers probably rely on it prompting, so a local flag is the smaller change. Inside findMemoCard I reset alMemoCards to a fresh empty ArrayList before the early return, so a locked search never shows old cards.

The exact document query compares UPPER(M.MEDIA_NAME) against the escaped text as given. That only matches when the spoken text is already upper case, and it usually isn't. Wrapping the literal in UPPER on the SQL side keeps the quote-doubling intact and makes both sides comparable. I also update the comment above findDocuments to say that both sides are upper-cased.

The empty catch in the item click handler hides errors. Logging e.toString() under an "OnItemClick" tag keeps the click behaviour the same but makes the failures visible.

A test should pin down three things. With the pad locked, one search starts the unlock activity exactly once. The memo list is empty after that search. With the pad unlocked, both passes still run. It should also check that an exact document search in mixed case finds a stored name, and that a name containing an apostrophe still matches.